The player's controls over the video let a viewer play or pause, seek, go fullscreen, change quality, dib a clip, download it and open the clip list. There is no way to recommend (rise up) the clip from inside the player, so someone watching has to leave the player to do it. We want a recommend control in the player. A tap should send one recommendation for the current clip, and the screen hosting the player should be told when the server accepts it, so the clip screen's count can update. A failure must leave the viewer free to try again.

Today PlayerControllerView finds its buttons in the layout and sets itself as click listener on each. In onClick it branches on the view id: dibs goes to dibsOnWorker, download goes to download(), and so on. updateInfo-style code sets the title and enables dibsOnBtn only when there is a clip and a worker. Nothing in the view speaks to the recommend API. The only way out to the host screen is through playerView.getPlayerListener().

I'll add a riseupBtn, look it up as R.id.player_riseup_btn and put it into the same loop that wires the click listener. The layout probably needs that button, and the resource file needs to be checked. I'll enable it only when the clip exists and clip.getId() is positive, since recommending an unsaved or unknown clip makes no sense. The click branch calls a riseup() method that sits beside download().

Dibs and download go through injected workers. I could add a third worker for recommend, but the action is a single server call with no UI of its own beyond the button state. So I'll call ClipDaoImpl().riseUp(clip.getId()) directly from an AsyncTask. It can't run on the main thread because it is network I/O. The call counts as a success only when the CommonResult is non-null and its status is 200. Any exception is logged through PlayerLog and treated as failure, so a network error can't crash the player.

For "once" I disable the button before starting the task. On success I call onRiseup() on the player listener and leave the button disabled, so a second tap can't send a duplicate. If it fails, or there is no listener, I re-enable the button. Re-enabling when no listener exists is a slight oddity, but it keeps the control usable. I capture the clip as a final local before starting the task, so a clip switch mid-request still recommends the clip the user tapped. The next refresh of the info will set the enabled state again from the new clip's id. That means a clip that changes after a success becomes recommendable again, which seems right.

The listener interface needs an onRiseup() method, and every implementer needs it too. The clip screen's listener should probably bump its displayed recommend count there. Those other files need a look. The class comment should mention recommend among the controls.

A Robolectric test on the clip screen should open clip 1 against the stub ApiServer and wait until the player is playing. It should then click the recommend button in the player, idle the main looper until the task posts back, and assert two things: the server received one rise-up for the clip, and the clip screen's count went up. It should also check that the button is now disabled. A failure-path test would be worth adding: a server answer other than 200 leaves the count unchanged and the button enabled again.